DeviceSearchResult.hashCode throws a NullPointerException when either the imps or wlds list is null, even though equals accepts such results. A result with a missing list should hash without crashing, consistently with equals, so it can be used in hash-based collections.

Right now hashCode calls this.imps.hashCode() and this.wlds.hashCode() directly and combines them as imps' hash times 31 plus wlds' hash. If either list is null, that throws. The class comment and equals tolerate a missing list (equals probably compares through Intrinsics.areEqual, which is null-aware), so a result that can be compared cannot be hashed. That breaks the equals/hashCode contract in practice and crashes HashMap or HashSet use.

I want to keep the exact formula, so hashes for the normal case don't change and swapping the lists still changes the result. Objects.hashCode returns 0 for null and the list's own hash otherwise. I only use it when one list is null and leave the existing fast path alone. A test should check that a result with a null list hashes without throwing, that two equal results with nulls hash the same, and that non-null values are unchanged.